The assistant message class has a nested enum named simply `Type`. That name is generic and easy to confuse with other `Type` names, especially now that assistant messages are bound to views through data binding, where a message is exposed as a binding's view model. I want the enum to have a specific name that clearly says it describes the kind of message. Every place that sets or checks a message's kind should use the new name. How messages are listed, filtered and replaced must not change.

In MessageProcessor, the enum is used in four places. The shared `progressPlaceholder` is built as a PROGRESS_SEARCH message. `setMessages` takes ASSISTANT_CATEGORIES messages and uses them to fill the buttons instead of listing them. A non-blank query is added as a USER message, followed by the placeholder. The transient-message cleanup drops ERROR and PROGRESS_SEARCH entries, and after an ERROR it sets `removePrevious` to true. None of this logic is wrong. The only problem is the bare name `Type`. Once AssistantMessage becomes the `viewModel` of a binding class such as AutoDecodeTextBinding, that name is ambiguous, and it could probably collide with other `Type` names in generated or imported code.

Java has no import aliases. I could qualify every use or import the enum directly, but that would leave the ambiguity inside AssistantMessage itself. Renaming the enum to MessageType at its source is cleaner, and each use site then needs only a mechanical update. The constant names stay the same, so every comparison keeps its meaning. `progressPlaceholder` is still a single shared instance, so `remove(progressPlaceholder)` still matches it by identity.

Other files probably refer to `AssistantMessage.Type` too: the model class, adapters, view holders and possibly layout binding expressions. Those need a project-wide search, since any missed reference fails to compile, or in layouts fails at binding generation. The build is the main test. I would also keep, or add, checks that category messages still fill the buttons rather than being listed, and that a new query removes ERROR and PROGRESS_SEARCH entries and clears the buttons.